The Car class names its off-road state in a misleading way. The boolean `jumpArmed` has nothing to do with jumping. It is set when the car leaves the road and cleared when it comes back. The counter `idleTicks` does not count idle time either. It counts ticks spent off the road until the respawn fires. A comment even has to explain that "jumpArmed marks an off-road spell". Other classes, such as the racer AI, read this flag too. The names should say what the fields mean so the handling code can be read without such notes. Behaviour must stay exactly the same.

Today the update code in Car checks whether trackX lies between roadLeft[59] and roadLeft[59] + roadWidth[59], inclusive. If the car is back on the road and `jumpArmed` is set, the code clears resetCount, the warning timer, `idleTicks`, offRoadWarning and the flag itself, and it restores maxSpeed to 39 or 47. Off the road on an unwalled track, `idleTicks` is incremented. When it equals exactly 40, the car is respawned at trackX 48 with its speeds zeroed and spinOut set. Otherwise, if the flag is not yet set, the warning is raised and the flag is armed. The slope logic also refuses the raised 49/57 cap while the flag is set. So `jumpArmed` simply means "currently off the road", and `idleTicks` means "ticks spent off the road".

The problem is only in the names, and it is not cosmetic. Anyone touching the slope boost or the AI's swerve logic would reasonably assume a jump mechanic exists. The existing comment has to apologise for the name. I will rename `jumpArmed` to `offRoad` and `idleTicks` to `offRoadTicks`. Then I will trim the comment so it no longer explains the old name. The comment above the increment needs the new counter name. I considered adding an accessor method for the flag, but the field is already public and is read directly from outside. A plain rename keeps the change as small as possible and changes no behaviour.

`offRoad` is public, so every reader outside Car has to be updated at the same time. RacerCar tests `gameRef.car.jumpArmed` in its steering branch, and that must become `offRoad`. I still need to search the rest of the project for other references, such as game state saving, rendering or debug code, so nothing fails to compile or keeps a stale name. `offRoadTicks` is private, so its rename stays inside this class. The reset block at the start of a race must set both renamed fields to false and zero, just as before.

While in the file, I will also drop a redundant `(int)` cast in `Math.abs((int)lateralSpeed) > 3`. If lateralSpeed is a short, as its use with other short fields suggests, it widens to int anyway. The threshold comparison behaves the same, so screenY still dips by 1 only when the magnitude exceeds 3. I should check the field's declared type before relying on that.

No logic changes, so tests should pin down that behaviour is identical. Leaving the road sets the warning and `offRoad` on the first off-road tick. The respawn fires on exactly the 40th consecutive off-road tick. Returning to the road inclusively at either edge clears everything and restores the 39/47 cap. The slope boost stays suppressed while off the road. The AI swerve branch should also still skip its correction while the player car is off the road.